There is no end-to-end check today that the new-player tutorial goes through all of its steps and then turns off. The guide is advanced from many screens, and a wrong step number on any one of them can leave a player stuck, or can cause a step to be skipped. I want a test that takes a fresh account from the home screen through the whole tutorial. It should confirm that the step counter reaches the expected values at the main checkpoints, that the overlay lets through only touches on the highlighted button, and that the guide stops being active once the final step is done.

The tutorial is spread across many places. ScreenNavigator calls such as showCardList, showBattleList, showFriendView, showSelectView, showBagView, showTutorialView and showStageView probably move the GuideManager forward. Item views like FriendItemView, BoardView, CardItemView2, EatView, ShopView2 and SlotView call advanceGuide with their own step number. Nothing checks that these pieces form one continuous chain. So if a guard on one screen expects the wrong step, the guide silently stalls. I plan one test in SocialJobsTest that follows this chain in order, starting the way LoadThread starts a new account, with setCurrentGuide(0).

The test should not build every item view. Those views need real adapters and data, so for them I call guide.advanceGuide with the step that view would pass, and leave a comment naming the view. The screen transitions go through the real navigator, because that is where most of the step logic sits. I assert currentGuide only at a few checkpoints: 1, 3, 6, 11, 15 and 21. Asserting after every call would tie the test to internal numbering that may change. The checkpoints are enough to catch a break, and they show roughly where it happened. For the swap-based steps I use the first team card from gameTeamInfo.posIds, since the select and bag screens take a card id. The bag types 120, 121 and 10 stand for the different bag modes the tutorial expects.

The overlay deserves its own check. A GuideView for step 0 should consume a touch on the 副本 button area at (240, 400). It should reject a touch elsewhere, such as (209, 767). Finally, isActive must still be true at step 21, and it must turn false after the last showBattleList call. That pins down that the guide actually finishes instead of looping or staying open.